Several classes in the anchor structure code spell out fully qualified type names inline, such as the Minecraft direction and stair-shape types, stream collectors, the block position type and the project's own relative-position and structure-cell types, even where ordinary imports would do. Some classes also import types they no longer use. This makes the stair-shape validation logic hard to read and review. The code should use plain imports and short names throughout, drop unused imports, and behave exactly as it does now.

The validator builds two lookup maps keyed by relative position, one for candle requirements and one for expected cells, using `java.util.stream.Collectors.toMap` written out in full. When a stair cell's shape is "auto", `expectedStairShape` works out the shape from its neighbours. It reads the facing of the expected state, looks at the cell in front and the cell behind, and returns outer-left or outer-right, inner-left or inner-right, or straight, depending on whether the neighbour's facing is counter-clockwise to its own. The helpers `facing` and `offset` support this. Every mention of `Direction`, `StairsShape` and even the project's own `RelativePos` is fully qualified, so the real logic is hidden under package prefixes. That is ironic, because `RelativePos` is already used unqualified elsewhere in the same class.

There is no bug to fix here, only readability. I want the comparisons against `getCounterClockWise()` and the axis checks to be visible at a glance, because that is the part a reviewer actually needs to check. The fix is to import what is missing and shorten every use. In this class that means adding imports for `java.util.stream.Collectors` and `net.minecraft.core.Direction`. `StairsShape` and `RelativePos` are probably already imported, since the class refers to `StairBlock.SHAPE` values and uses `RelativePos` in its map types. I still need to confirm the `StairsShape` import exists before I drop its qualifier, or the class will not compile.

I could use a static import of `Collectors.toMap`, or import the enum constants of `StairsShape` directly. I am avoiding both. Writing `Collectors.toMap` and `StairsShape.OUTER_LEFT` keeps the origin of each name obvious without the noise, and it matches how the rest of the code refers to `StairBlock.FACING` and `StairBlock.SHAPE`. Wildcard imports would hide which types the class depends on, so I am not using those either.

The same cleanup applies to the neighbouring classes. In `StructureWorldAdapter`, the imports for `Direction`, `Half` and `StairsShape` appear to be unused now, probably because the shape logic lives in the validator. I want to make sure nothing in that class still refers to them before removing them. The same class also fully qualifies `StructureCell::relativePos` inside `Bounds.of`. That can become a short name once `StructureCell` resolves there, which I need to confirm. In `AnchorValidationService`, `validateRecord` builds its origin with a fully qualified `BlockPos`, so I will import it and shorten that line.

The main risk is a name clash. If any of these classes imports or declares another type named `Direction`, `StairsShape`, `BlockPos` or `StructureCell`, the short name would resolve to the wrong type or fail to compile. I will check each file's existing imports and same-package types before shortening anything. Otherwise the change is purely syntactic. The merge function `(left, right) -> left`, the order of the front and back checks, and the returned constants stay exactly as they are.

Since behaviour must not change, the existing validation tests are the main safeguard, along with a clean compile. If there is no test covering the auto stair-shape path, it is worth adding one now. It should cover a stair whose front neighbour is a perpendicular stair facing counter-clockwise (outer-left) and clockwise (outer-right), the same two cases for the back neighbour (inner-left and inner-right), and the straight case when neither neighbour is a perpendicular stair. A rotated structure should go through `validateRecord` and still validate as it did before.